In CollectionAmountActivity, the method that sizes an ExpandableListView to fit its content takes a second argument that is only named `s`. Its Javadoc refers to it as "The label s", which reads awkwardly. Anyone calling or maintaining the method has to read the body to learn that this argument picks which expanded-group set applies ("Collections", "Deposits" or "Rejected_Deposits"). The parameter should have a name that says what it is, and the comment should read cleanly. Behaviour must stay exactly the same.

Today setListViewHeightBasedOnChildren measures every group row of the list. It adds each row's measured height to a running total. For each group index it then checks the string parameter `s` against "Collections", "Deposits" and "Rejected_Deposits". When the string matches and the matching set (collectionExpandedGroups, depositExpandedGroups or rejectedDepositExpandedGroups) contains the index, it also adds the heights of that group's child views. Per the Javadoc, dividers are added as well. The bare name `s` hides this role, and the comment has to work around it with "The label s".

I'm renaming the parameter to `label`. That matches the word the Javadoc already uses, so the comment can simply say "The label must be…". The three `equals` checks then read `label.equals(...)`. I considered a larger cleanup, such as an enum instead of magic strings, or one lookup that maps the label to its expanded set instead of three near-identical loops. Either would change the signature or the control flow, and the enum would touch every caller, which is more than this naming fix needs. A Java parameter name is not part of the call contract, so callers need no changes and the compiled behaviour is the same.

Nothing else has to change. Any value other than the three labels still counts group rows only, and a null label would still throw at the first `equals` call, just as it does now. A test worth pinning down: for each label, with some groups marked expanded, the computed height includes exactly those groups' children. An unknown label should give the group-row total.